Several activities have fields and private methods whose names don't describe what they do, which makes the code hard to follow. In the medical-record details screen, the TextView that shows the diagnosis is called diagnoseResultText2. That name suggests a second copy of a string, and it sits right next to a real String called diagnoseResultText that holds the joined diagnosis. We want this field, and the similarly misleading names in the related screens, renamed to say what they actually are. Behaviour must stay exactly the same, and the names should read clearly to the next maintainer.

In MRecordDetailsActivity, the field diagnoseResultText2 holds the TextView looked up from R.id.tv_diagnose_result. The code uses it in several places. When the clinic visit record loads, it shows the diagnosis, or "暂无诊断结果" if the diagnosis is empty. In the callback that joins selected diagnoses, it is set to the comma-trimmed string, or cleared if there are none. On save, its text is read back into the diagnosis value. In that callback it appears right beside a String local or field named diagnoseResultText. The "2" suffix is only there to avoid a clash with that String, so a reader can easily mix up the view and the text it shows.

I'm renaming the field to diagnoseResultView. That name is more accurate, and it stays distinct from diagnoseResultText without a numeric suffix. I'll rename the view instead of the String, since the rename doesn't reach well beyond this field, and the view name is what actually misleads. The layout id tv_diagnose_result stays as it is. Renaming it would mean touching XML and possibly other references, which goes past a readability fix. Every use has to move at once: the declaration, the findViewById assignment, both branches of the load path, both branches in the callback, and the read on save. If one is missed, the code won't compile, which is a useful check here.

The same cleanup applies elsewhere in the same pass. Several private methods borrowed unrelated names: downloadUserIcon is used for QQ sharing in one screen and for adding a selected diagnosis in another, and setTranslucentStatus toggles search mode. In CardManagerActivity, deleteMemberView actually deletes cards. No logic changes. A test only needs to confirm that the diagnosis field still shows the placeholder when the diagnosis is empty, shows the joined list otherwise, and that saving still reads the displayed text.